The daily usage summary has two problems. Its "today" window starts a few hundred milliseconds after local midnight instead of exactly at midnight, because the milliseconds are left over from the current time. Also, when the summary load is cancelled while it is looking up the top app, the cancellation is swallowed and the load carries on to the fallback instead of stopping. The window should begin exactly at midnight, and cancelling a load should stop it.

The loader builds the start of today's window from a Calendar and zeroes the hour, minute and second fields, but not the millisecond. So startMillis keeps whatever sub-second part the clock had, and events in the first fraction of a second after midnight can fall outside the window. Zeroing Calendar.MILLISECOND as well fixes that, and the comment saying which fields are zeroed should be updated to match. A test should fix a clock time with a nonzero millisecond and check that startMillis is exactly local midnight.

The top-app lookup is wrapped in a try that turns any Exception into null, so the recorded-session fallback still runs. It calls usageManager.collectAppUsage, which probably runs inside withContext and can suspend, so a CancellationException can surface there. The broad catch treats it as an ordinary failure and the coroutine keeps working after it was cancelled. I'd rather not narrow the catch to specific exception types, because the fallback-on-any-failure behaviour is wanted. Instead I add a CancellationException clause ahead of the general one that rethrows it, and update the comment. A test should cancel the load during collection and assert that it ends with cancellation rather than returning a summary.